The editor's text-color and border-color pickers declare their dialog builder with an unclear type name, j_2, when it is really an AlertDialog.Builder. That makes the code hard to read and maintain. The builder should be typed as AlertDialog.Builder, matching the other editor listeners.

In EditorOptionClickListener, the text-color and border-color branches each get an o2.b_2 color picker and read its builder field `a` into a local. That local is declared as androidx.appcompat.app.j_2 and then used for setTitle with "Cor do texto" or "Cor da Borda". The name says nothing about what the object is. The sibling listeners, EditorMenuClickListener and BackgroundItemClickListener, are moving to AlertDialog, AlertDialog.Builder and AppCompatDialog for the same values. The j_2 name is also being reused for an unrelated Runnable in androidx.activity, which adds to the confusion. Here I only change the import and the two local declarations to AlertDialog.Builder.

This only works if colorPickerDialog.a is typed as AlertDialog.Builder in o2.b_2. I still need to check that, along with any other j_2 references in the project. Nothing else here should change: h0_2 and the h.e_2.t(2) renderer stay as they are. Behaviour should not change, so a compile plus a quick manual check that both pickers still open with their titles is enough.